The camera's file list never drops files the camera no longer reports. After a video is deleted in the player and the list is refreshed, the video still shows. A refresh should show exactly what the device currently holds, and the existing rules test should still describe a realistic reload.

`refreshFileListResp` only adds to `mFileList`. Entries already listed are skipped through X1File equality, and nothing ever removes one. So a file deleted on the device stays until the fragment is rebuilt. An empty or all-separator response also returns early without clearing the list. I plan to collect every entry the device reports in a response and then keep only those in `mFileList`. That leaves existing X1File objects in place rather than rebuilding the list, so their state and section numbering are kept. I also want to reset the list on the empty paths.

That breaks an assumption in this rules test. Its last response, `list(0, 1, rest.substring(3))`, is a one-part list that starts mid-path and leaves out the 20240301_101500 video. It only passed because earlier entries were never dropped. With pruning, that video would vanish, and the cut path would not match the 20240229 entry either. I'll keep the first chunk as `head` and send `head + rest` as the final full response. The test then still checks that a complete reload keeps good entries, skips the bad entry and sorts correctly, instead of relying on stale rows.